The exam center screen opens without knowing which course or task it is for. Whoever launches it hands the course and task ids over as text, so the screen falls back to -1 and loads nothing useful. It should pick up the ids it is given.

Right now `ExamCenterActivity.onCreate` reads `cid` and `tid` with `getIntExtra(..., -1)`. Android only returns an int extra stored as an int. The launching code probably puts these ids in as strings, as the new `StudyActivityTest` does when it starts `StudyActivity` with `putExtra("cid", "10001")`. In that case both presenter fields end up at -1 and later requests use no real course. `cReview` and `cView` are already read as strings, so switching the ids to `getStringExtra` and parsing them with `toInt()` matches how this intent is built. A missing extra still maps to -1 through the elvis fallback.

There are two edge cases. A caller that still passes an int now yields null and gets -1, so I still need to check every place that starts this activity and make sure each one passes strings. A non-numeric string makes `toInt()` throw; `toIntOrNull()` would avoid that, but the ids are expected to be numeric. A test should start the activity with string `cid`/`tid` and assert the presenter holds those numbers, not -1.